On the add-materials screen, the chosen material category is handled badly. If the user backs out of the category picker without choosing, the label shows the placeholder text "什么鬼" instead of the prompt or the earlier choice. On save, the category is read from the label, so the prompt text can be submitted as a real category. A failed save request also leaves the loading dialog up with no message. Cancelling should keep the current selection, unset categories should stay unset, and a failed save should close the dialog and tell the user.

Today the field `materialType` is declared with no initial value. In `onActivityResult` it is set only when the picker returns a non-empty "respond" extra. An empty response resets `tv1` to "请选择物资类别" but leaves `materialType` as it was. A cancelled result writes "什么鬼" into `tv1`. The reset handler clears the inputs and the label but not the field. The save method then declares a local `materialType` from `tv1.getText()`, which shadows the field, so the label's display text is what gets validated and sent. I will make the field the single source of truth. I initialise it to "", clear it wherever the label goes back to the prompt (the empty response and the reset handler), and have the save method read `this.materialType`. On cancel, `tv1` shows the prompt when the field is empty and the stored category otherwise. This mirrors state into the view, and I prefer it to comparing the label against the prompt string.

The request subscription handles only the success path, so an error reaches no `onError` handler and `dismiss()` is never called. I will add a `Throwable` action that dismisses the dialog and shows "保存失败". The save method's emptiness checks are only partly visible to me. Whether a category check exists there still needs a look, because with the field approach an unset category now arrives as "" rather than the prompt text. Tests should cover several cases: a cancelled picker keeps the earlier category, an empty pick followed by save sends no category, a reset clears it, and a network error hides the dialog.